When the server cancels a courier's order or batch, the courier may never see it. Nothing alerts a screen that is already open, and tapping the cancellation's system notification opens the home screen without saying what was cancelled. The courier should always see the cancellation's title and message, and it should count as confirmed once they close it.

Right now OrdersActivity, when it is created fresh (savedInstanceState is null), shows the root flow and any screen notification named by EXTRA_SCREEN_NOTIFICATION on the intent. Nothing handles a cancellation. The cancellations stream is built inside the push wiring as a private DoubleCheck provider, so no activity can subscribe to the same instance. I move that provider into DaggerApplicationComponent as a single shared cancellationsProvider. The push wiring then takes it through c::getCancellations. DeliveryActivity subscribes to it on the main thread in onStart and drops the subscription on stop. A new showCancellation raises an alert whose dismissal calls onCancellationConfirmed, so subclasses such as the order page can close themselves.

That covers screens that are already open. It does not cover the courier arriving later from the system notification. For that case, OrdersActivity reads a CancelledOrder parcelable under a new EXTRA_CANCELLATION key. It reads it only on a fresh creation, so a rotation does not alert twice. Whatever builds that notification probably needs to put the extra on its intent, and I still need to check that. A test should push a courier_order_canceled message while an order page is open, check the dialog shows the title and body, tap OK, and check that the page finishes.